The station selection screen stays empty: the stations are fetched but the result is never passed on to the screen. The screen also needs the stations in their two groups, the position stations and the other stations, and it should be able to narrow both groups to stations whose name contains a typed key.

Right now `listWorkStations` calls `ApiService.orderApi.listAllWorkStations()`, but its `onSuccess` block is empty. Nothing ever reaches `workStations`, so observers of `subscribeWorkStations` never fire. That LiveData is also typed as a flat `List<StationSelectItem>`, which cannot hold the split between `positionList` and `otherList` that the response carries. I'll retype it to `StationSelectListResponse` and post the whole response. This keeps both groups intact, so the screen can fill two lists and decide whether to show their titles. Flattening the two groups first would throw that grouping away.

The load function takes a key and filters inside `onSuccess`. It applies `retainAll` to each list and keeps a station when `positionName.orEmpty().contains(key)` is true. Either list may be null, and a null list stays null. An empty key keeps every station, including those with a null name, so an unfiltered load passes "". The match is case-sensitive. The response is freshly parsed, so changing it in place should be fine.

Every caller of the old `listWorkStations` and every observer of the old list type has to be updated. Tests should check four things:
- an empty key returns both lists whole;
- a key narrows both lists;
- a null list stays null;
- a failed call posts nothing.